In the code in MainActivity that handles the video-info response, the parsed JSON object has the vague name `reader`. It holds the video's details (url, title, image, ext), not a reader of anything. This misleads anyone reading the download code. It should get a clearer name, and behaviour must stay exactly the same.

Inside the try block, the response string `result` is shown in `txtView`. It is then parsed into a JSONObject called `reader`. From that object the code pulls "url", "title", "image" and "ext", then builds a file name from the title and extension in the public Downloads directory. The name `reader` suggests a stream or parser, but the object is really the video's metadata, so I'll rename it to `info`.

This is a pure rename of a local variable. The getString calls, the keys, the Toast and the file-name logic all stay as they are. That includes the bare `getString("image")` call, whose result is thrown away. It still throws if the key is missing, so I leave it in place to avoid changing behaviour. The variable is local to this block, so no other code needs updating. A test only has to confirm the same file name and Toast come out for a sample JSON response.